The result handler in DepartmentSettingActivity compares the result code with a bare -1 and needs a comment to say that this means success. That is easy to misread and hard to search for. The check should name the platform's success constant, matching how GroupListActivity is being updated.

Right now onActivityResult in DepartmentSettingActivity checks resultCode == -1 together with requestCode == 10001. When both match, it logs the sort success, sets needRefresh and calls onBackPressed so the caller can reload departments. The -1 is the value of Activity.RESULT_OK, but the only clue is the comment above it. Anyone scanning for RESULT_OK usages would miss this spot. I'm making the same change in GroupListActivity's member-selection handler, so the two should read alike.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also shorten the comment so it no longer explains the magic number. Behaviour doesn't change, because the constant is -1. The 10001 request code is a different concern and I'm leaving it as is. A test would only need to confirm that an OK result with request 10001 still sets needRefresh and closes the screen, and that other codes do nothing.